The activities in the recording and upload flow, Trimmer among them, still extend an opaque base class and call unreadable short methods to hide the action bar. Session and storage state is also reached through helper classes that no longer fit. These screens should use standard AndroidX AppCompat APIs and the consolidated API client, so the code is readable and builds against the current layout.

Today Trimmer extends h_2 and calls m().e() before super.onCreate. Judging by the sibling activities moving to AppCompatActivity and getSupportActionBar().hide() in the same spot, that call hides the action bar. It also sets FeedActions.sessionFlag and imports app.feed.core.net.ApiClient. The other activities are dropping StoragePaths in favour of app.media.ApiClient.baseDir. So I'll make Trimmer extend AppCompatActivity and call getSupportActionBar().hide(). I'll import app.media.ApiClient and set the session flag through the fully qualified app.feed.ApiClient.sessionFlag, because the two ApiClient classes would collide as simple names. That assumes app.feed.ApiClient holds sessionFlag, which still needs a check.

The hide call stays ahead of super.onCreate, as in the other screens. getSupportActionBar() can return null if the theme has no action bar, so the theme is worth a look. The c_2 interface and the K4LVideoTrimmer wiring stay as they are. A test should launch Trimmer, with and without an intent extra, and confirm the action bar is hidden and sessionFlag is true.